After a new land line (service 78) is inquired, the pay screen gets its title and bill name from the old string resource. It should use the prefixed string naming that other screens are moving to, so the text stays consistent and the flow through to payment still works.

When the inquiry succeeds, `NewLineLand` builds an intent for the pay step. It passes the bill amounts, the number, serviceId and billsID "78", and a title and billsName that both come from `R.string.newLineLand`. Strings in this area are probably moving to an "in_"-prefixed set, since the no-package toast in `frg_speed` is being moved to `in_no_package`. I will point both extras at the prefixed land-line string and change them together so title and billsName still match. I could keep the old name, but then there would be two copies of the same text that can drift apart.

I still need to check that the prefixed resource exists in every locale. I also need to check whether anything else reads the old name before it is dropped. The test should go beyond checking the intent. It should open `GeneralFacilitiesPay` from the enquiry button and assert billsID "78". Then it should pay, land on `Result`, and confirm the credit drops by 290.24.